The photo-capture method in the checklist screen takes its photo-slot argument under an unclear name, `nu`, which says nothing about what it holds. That makes the code hard to read and maintain. The parameter should get a meaningful name that says it identifies the photo. Behaviour must stay exactly the same: file naming, request code and everything else.

`carregarImagem(String nu)` builds a camera capture intent. It makes sure `currentDir` exists and creates `photoFile`, named from `numChecklist`, `numpergunta`, `codgrupo`, `cod` and `codfunc`, with `nu` as the final segment before ".jpg". It then starts the activity with `Integer.valueOf(nu)` as the request code. So the argument picks which photo slot is being captured, and it also ties the result back to that slot. The name `nu` hides all of this. I'll rename it to `foto`, which reads clearly next to the "foto_" prefix in the file name.

This is a pure rename of a local parameter. Callers pass it by position, so they need no change, and the method signature's type stays `String`. Only the two uses inside the method change, in the filename and in the request code. Behaviour is unchanged: the same file path and the same request code for the same input. A quick check should confirm that a capture for a given slot still writes the same file name and that `onActivityResult` still receives the matching code.